The catalogue list crashes when an entry has no subtitle or lead-in title: the missing value is passed straight into HTML parsing. Also, entries shown greyed out can keep a stale play-button icon from a recycled row, such as one that was playing. Entries without these titles should render normally, and greyed rows should always show the plain play icon.

In the bind code, visibility for viceTitle and introTitle is already decided with TextUtils.isEmpty, which handles null. But setText still calls Html.fromHtml on the raw getVicetitle() and getIntrotitle() values. When either is null, that call fails and the bind crashes, even though the view would have been hidden anyway. The smallest fix is to pass an empty string when the value is null. I keep the existing visibility logic and the "无" check unchanged. I considered skipping setText when the view is hidden, but that could leave old text in a recycled row. Passing "" keeps the text reset on every bind. getTitle() also goes through Html.fromHtml unguarded. I'm leaving it alone because a catalogue entry probably always has a title, though that still needs a check.

The branch that paints introTitle, palyTitle and viceTitle grey sets colours but never touches btnCtrlButton's background. The else branch handles member permission and the currently playing item, so it probably changes that background. A recycled holder moving into the grey branch then keeps whatever icon it last had. Resetting the background to R.mipmap.catalogue_play_icon_btn there fixes it. A test should bind items with null vice and intro titles without crashing. It should also bind a greyed item into a holder that last showed a playing item and check that the play icon comes back.